The history-by-client screen still builds its Firebase reference through the old AppSettings accessor. Other parts of the app are moving to the newer settings names. This screen should follow the same convention so the accessors stay consistent and the old one can eventually go.

HistoricoClienteActivity builds historyQuery twice, both times from AppSettings.getReference() followed by the establishment id and "historicoCarros". The first time is as a field initializer, before onCreate, when rootKey may not be loaded yet. The second time is in onCreate, after AppUtils.loadEstablishmentId, if DatabasePaths.establishmentId is null or empty. The same accessor is being moved to getDatabase() in HistoricoDeHojeActivity and ConvenioPaymentListener, so this screen has to follow. Otherwise it will probably stop compiling once the old name is gone. The fix is just a swap of the accessor at both places. The child path and the early-init-then-rebuild order stay as they are.

The only risk is if getDatabase() does not return the same root as getReference() did. I need to check that before I rely on it. A test should open a client's history with an empty establishmentId and confirm the query resolves to that establishment's "historicoCarros" node. The other files carry related renames and should be reviewed alongside this one.